In GameCountdownTimer, the local variable that holds the KalyanFragment being opened when the countdown finishes is named as if it were a view binding. That misleads anyone reading the navigation code. It should be named for what it actually holds, with behaviour unchanged.

When the countdown ends, the timer builds a Bundle with the game number under "gameid". It creates a KalyanFragment, attaches the bundle as its arguments, and replaces the content of nav_host_fragment_content_main through the activity's supportFragmentManager, without adding to the back stack. The local holding that fragment is called kalyanFragmentbinding. The object is a Fragment instance, not a generated binding class, so the name suggests a view-binding object that does not exist here. It is probably left over from copied code.

I'm renaming it to kalyanFragment at its declaration, its arguments assignment, and the replace call. The variable is local, so nothing outside this block refers to it. Behaviour is identical, including the "gameid" key and the back-stack handling. No new test is needed beyond checking that the build passes and that finishing the countdown still opens KalyanFragment with the game id.